Video source groups that carry no priority should show a transparent sign next to the server, while groups ranked 1 to 4 keep their colour. The server list should treat the "no priority" marker the same way the rest of the app now defines it.

Today the adapter colours the sign only when videoSourcesGroup.priority is at least 1 and priority - 1 is a valid index into colors. Anything below 1 or beyond the colour array stays transparent. Alongside this, the other files probably settle on -1 as the one value that means "no priority". So I want the check to name that value directly: skip the circle when the priority is -1, and keep the upper bound against colors.length.

The risk is the lower edge. The old >= 1 test also kept out 0 and any other negative number. With only -1 excluded, a priority of 0 or, say, -2 would read colors at a negative index and throw. I still need to check that every place that sets priority produces only -1 or 1 and up. If that can't be promised, I should keep a lower-bound guard as well. A test should pin down that -1 and values above colors.length give no drawable, that 1 through 4 give the matching colours, and how 0 is handled.